The desktop pane that hosts the web-edit forms, along with the classes around it, is hard to read and maintain. The types it depends on have short, unclear names such as bV, b3, b4 and bU, which say nothing about what they are. Those are the frame's glass pane, the form node that keys each open frame, the tree node that can be opened as a form, and the listener that reacts when a form frame closes. Anyone changing how forms open, close, save or load data must first work out what each one means. The wanted outcome is descriptive names for these types everywhere they are used, with behaviour left exactly as it is.

Today WebEditDesktopPane tracks open forms in m_frameMap, keyed by a b3 form node. When a WebEditInternalFrame is added or removed, it casts the frame's glass pane to bV. It then has m_mouseTool add or remove its listeners on that pane, and puts the node into or takes it out of the map. The public entry points closeForm, saveForm, addForm, isFormVisible, setSelectedNode and loadTimeSeriesData all take a b3. addForm also attaches a new bU built with the desktop pane as an internal frame listener. The code works, but none of these names tells a reader what the type is, so the comments have to do all the explaining.

What I need is a rename and nothing else. From how they are used, bV is the internal frame's glass pane, b3 is the form node a frame is built around, b4 is the openable tree node that the base frame hands to the desktop, and bU is the listener that probably reports a closed frame back to the desktop pane. I will rename each type and update every reference. I will not reshape the API. I could, for example, drop the glass pane cast in favour of an instanceof check, but the existing comment says a frame whose glass pane is the wrong type should make the cast throw, and I want to keep that strictness. I also won't loosen the map or the parameters to Object or a broader interface. That would hide mistakes the compiler catches today.

The type relationships have to stay as they are. WebEditBaseFrame passes its b4 node straight into isFormVisible and loadTimeSeriesData, which take b3. It also tests whether getFormNode() is a b4 before calling closeForm. So the renamed openable node type must stay a subtype of the renamed form node type. Because the classes themselves don't change, equality and hashing of the map keys don't change either. A frame added under a node is still found under the same node when it is closed, saved, selected or loaded.

The rename reaches well beyond this file. WebEditInternalFrame stores and returns the form node and builds the glass pane in its constructor. The mouse tool class keeps a list of glass panes and casts event sources to the pane type when it handles drags and panel lookups. Its name c is also unclear, but I leave it alone here to keep this step contained. WebEditBaseFrame uses the openable node type in its tree handling, file opening, findNode and closeCurrentFile. IWebEditNodeActions declares addForm and closeForm with that type. Imports of the old glass pane name have to change too. Beyond the compiler, I still need to check for any references by string, such as reflection, resource lookups or serialized state, because a rename would quietly break those.

Since this is meant to be a pure rename, the first check is that everything compiles with no remaining uses of the old names. The build can't catch a string reference, so those need a direct search.

A behavioural test should pin down that nothing moved. Adding a form makes isFormVisible return true, and adding it again selects the existing frame rather than creating a second one. When a frame is added, m_mouseTool registers listeners on its glass pane, and when it is removed they are unregistered and the node leaves the map. After closeForm, isFormVisible returns false. Calling saveForm or loadTimeSeriesData for a form that is not shown does nothing. Closing a frame through the UI should still go through the renamed listener, which probably ends up removing the form from the desktop's tracking.